Several logging and formatting calls still wrap their arguments in explicit Object arrays, such as `new Object[]{index}` or `new Object[0]`, when passing them to varargs methods like `String.format` and Timber. This is noisy and hard to read. The calls should pass their arguments directly, and what they print must not change.

In the missing-page-stack fallback in the dual page adapter, `String.format(Locale.US, "No page stack for %s found!", new Object[]{index})` builds its own array to fill the varargs slot. Java passes a lone `Object[]` straight through as the varargs array, so the message already reads correctly. The wrapper is just clutter. Elsewhere the same pattern shows up as `new Object[0]` on no-argument Timber calls and as boxed `Float.valueOf` wrappers. Passing the arguments directly lets the compiler build the array and autobox the primitives, and the output is the same.

Edge cases matter. If the lone argument were itself an `Object[]`, bare passing would spread it, but `index` is a `PageIndex`, so nothing changes here. For Timber calls with no arguments, I should check that a message containing `%` is not formatted differently without args. The ones I'm editing contain no `%`. I'll apply the same cleanup across the other files that use this pattern. A test can assert the fallback message text for a missing stack and the `PanZoomImageView.toString` output.